The cancel-appointment view model has leftover explicit casts. One is on the use case taken from the transient data provider. The other is on the cancel-trip response. Both clutter the code and hide whether the typed APIs really return the expected types. Remove them so the compiler checks the types while behaviour stays the same.

In getOrderAndCollectObservableBooleans, the view model checks containsUseCase and then casts transientDataProvider.get(PudCommonUseCase.class) to PudCommonUseCase. In onClickYes, it casts the lambda argument from cancelTrip to BaseServicingResponse before passing it to handleDeleteOrderResponse. These casts only make sense if get is raw or untyped and cancelTrip emits an untyped stream. That was probably true once. Now get presumably returns the requested class type generically, and cancelTrip's observable is probably typed as BaseServicingResponse, so the casts are redundant. I will confirm both signatures before dropping the casts. If either one still returns Object, this will not compile. A companion spot in the handover activity has the same kind of cast on a FinishActivityEvent, and I will clear it the same way.

I am only removing the casts. I am not turning the lambda into a method reference, to keep the change small. Runtime behaviour stays identical: the containsUseCase check, the orderId lookup, and the error handler are all untouched. A test should check that onClickYes passes the cancelTrip response to handleDeleteOrderResponse. It should also check that ON_CREATE still fills orderId from the stored use case.